The session config's API type and QC LocAPI level are compared against bare integers (1, 2, 3, 4) all over the app, including the multi-fix session end check. These magic numbers are easy to get wrong and hard to read. They should use shared, named values so every check means the same thing.

In MultiFixStateMachine, the session only ends from the multi-fix path when getApiType() equals 1, getQcLocApiLevel() equals 2, and batching or DBT is on. The same literal pair appears in LocStandardSession's choice of state machine, in ProximityMgr's connection selection and release logic, and in the settings and fix-params screens. Per the comments, 1 is QC Location API, 2 is Android, 3 is GPLS and 4 is IZat SDK. Nothing ties those numbers together, so a reader has to decode them from comments. A change to the mapping would have to touch every site by hand.

I'm putting named constants on LocSession. The session classes already extend it, so it is the natural shared home, rather than defining constants separately in each class. Here I import LocSession and swap 1 and 2 for LOC_API_QC and QC_LOC_API_2. The condition's logic and behaviour stay the same. The constant values have to equal the old literals exactly. A test should check that the batching and DBT end-of-session decision is unchanged for API type 1, level 2.